Comment rows in the announcement comments list can misbehave after being reused: old event subscriptions from an earlier comment keep firing alongside new ones. Also, a removed first reply isn't displayed as removed. Rows should react only to their current comment, and removed replies should look removed.

In the view holder, bind subscribes to binding.comment.events and binding.firstReply.events and adds those subscriptions to a CompositeDisposable that only onRecycled clears. RecyclerView can call bind again on a holder without recycling it first, for example on a rebind or change. When that happens, the earlier subscriptions stay alive, so one tap may be handled twice or handled against a stale comment. I clear the disposable at the top of bind. That is cheaper and more local than creating a new CompositeDisposable on every bind. Because the disposable is cleared, not disposed, it can still be reused. I also update the comment that says when the subscriptions end.

Separately, the first reply's view state is built with shouldHide, isHighlighted, canDelete and isAdmin, but it never carries the removed status. I pass isRemoved as reply.status == CommentStatus.REMOVED. This probably mirrors what the top-level comment already does, which still needs a look. Tests should pin down two things. Binding twice leaves only one active event handler. A reply with REMOVED status renders as removed.